The paid-coupon test in the news and coupons screen tests stops once the purchase popup has been started. It checks that an ActionPopUp with the "purchase" layout was launched and that the coupon sits in the cart, and then it fakes a result of 4. That means nobody tests whether a user can actually buy the coupon. The test should open the popup the coupon screen really started, check the total it shows, place the order, and check the real outcome: the screen goes back to the coupons, the coupon cart is emptied, and the server receives the order for that coupon.

Right now the paid-coupon test opens coupon 2, checks that its button reads "15 USD", and taps it. It then takes the next activity the host started for a result and checks the class name, the "Layout" extra, and that the coupon cart's first item is "c2". After that it hands the host a made-up result code 4 and expects Coupons_Fragment to be shown. The purchase popup never runs. Its total, its order button, the server call and the code it really returns all go untested. The invented 4 is only a guess about what the popup answers.

I want the test to drive the popup the host actually launched. MenuTestSupport is gaining a popup(host, layout) helper that takes the started Intent, checks the class and layout, and builds the ActionPopUp from that same Intent. It is also gaining answer(host, popUp), which waits for the popup to finish, tears it down and passes its real result code to the host. With these, the test reads R.id.cartTotal from the popup's decor view and expects "Total: 15.00 USD", then clicks R.id.btnOrder. A completed purchase should answer 2, so I assert that code rather than feeding in 4, and the host should show Coupons_Fragment again.

I'm not going with the obvious alternative of building the popup from a new Intent with hand-set extras, the way ActionPopUpTest used to. That approach can pass even when the coupon screen puts the wrong extras in its Intent. Starting from the real Intent tests how the two screens connect.

Destroying the popup has a side effect: the closed popup drops the coupon cart, so BizDetails.getCouponCart() should return null afterwards. ActionPopUpTest used to clear the cart in its setup because an unclosed purchase popup from another test could leave one behind. Having answer() run pause, stop and destroy should prevent that leak. So I assert the null cart instead of the old check that the cart's first item is c2. The proof that c2 was bought moves to the server side: StubServer.orders() parsed as JSON, first order, first item, item_id "c2". This assumes the stub records orders in that shape, which I need to confirm against StubServer.

The two toast assertions in this class are cleaned up as well. They read the custom toast text through ShadowToast directly, and now call MenuTestSupport.lastToast(), which does the same read. The private text helper moves into MenuTestSupport too and is statically imported. Once the Intent inspection is gone, the imports for shadowOf, Intent, TextView and ShadowToast are no longer needed. JSONArray and assertNull are added.

A few things the test has to pin down: the total is formatted with two decimals and the currency, the order button finishes the popup with code 2, the return to Coupons_Fragment happens only after the host gets that result, the cart is cleared when the popup closes, and the server gets exactly the coupon the user picked. The test's old name says the purchase opens, which no longer covers this, so I'm renaming it to aPaidCouponIsBoughtThroughThePurchasePopup.